On the firmware update screen, failures go unnoticed. If the firmware download hits a bad URL, a network error or an interruption, the user gets no feedback at all. If the version check or the firmware info request fails, the loading dialog stays up and nothing explains what went wrong. The user needs to be told plainly when the download or either request fails, and the dialog should close, so they are not left waiting on a stuck screen.

Right now the download thread logs the total downloaded size and swallows every exception with printStackTrace, so downloadHandler learns nothing on either success or failure. The handler reads only msg.arg1 and shows the "文件下载完成..." toast whenever it is non-zero. Because nothing sends a message at the end of the loop, the completion toast probably never appears. The two network callbacks, the version check and the firmware info fetch, have empty onFailure bodies, so the main dialog that DialogManager shows before the request is never dismissed on error.

I'll post a message from the thread when the download finishes, with what = 1 and arg1 set to downloadedAllSize. Each of the three catch blocks (MalformedURLException, IOException, InterruptedException) will send an empty message with what = 2. The handler will branch on msg.what rather than arg1 alone. The success toast still needs a non-zero total, and what = 2 shows "文件下载失败". Going through the existing handler keeps the toasts on the main thread. In both onFailure callbacks I'll call DialogManager.getInstance().dismissMainDialog() and show a short toast. I still need to check that those callbacks run on the UI thread. A test should confirm that a forced IOException produces the failure toast, that a completed download of non-zero size produces the completion toast, and that a failed request closes the dialog.